Entity comparison code marks a value mismatch by passing a bare -1 as the distance in each difference record. The meaning of that sentinel is unclear to readers and easy to mistype. Callers should use one named, shared value for "infinite distance", so intent is explicit and consistent across every entity type.

Today every getDifference implementation (Application, Host, Type, the topic entity and probably others) calls addDiffRecord with a literal -1 whenever two values simply disagree, such as host address, application name, topic name, type name or type definition. A comment in Application even has to explain that -1 means a value mismatch while 1 means something known on only one side. The number is a sentinel for "infinitely far apart", but nothing in the code says so. I want a single named constant on EntityDifference, DISTANCE_INFINITE, and I want every mismatch call site to use it. Putting it on EntityDifference keeps it next to addDiffRecord, the method that reads it, so it is better than a private constant in each entity.

The constant has to keep the value -1. Otherwise whatever reads these records, such as getDiffTotal or the code that renders them, probably changes behaviour, and that still needs a look. The 1 used for one-sided entries stays as it is. I will grep for any other -1 passed to addDiffRecord so no call site is missed, and I will update the Application comment to name the constant. A test should compare two hosts with different addresses and assert that the recorded distance equals DISTANCE_INFINITE and still counts in the totals as before.